Deleting selected bookmarks should refresh the list for whatever label the bookmark screen is showing now. The confirm handler still reads the screen's old list-type field and uses an unclear dispatcher reference. So the delete path is tied to state the activity now keeps under a different name. The delete should run off the main thread and then reload the current label's list.

When the user confirms, `BookMarkDeleteConfirm.onConfirm` launches on the activity's `lifecycleScope` with an unclear dispatcher, `c.a.m0_2.b_3`. It deletes `waitDeleteList` through the bookmark DAO, then calls `activity.loadBookMarks(activity.listType)`. The activity now tracks its selection as `currentLabel`, and `loadBookMarks(label: Int)` reloads that label. The reload should pass `currentLabel`. Keeping a separate `listType` in sync would only leave two names for the same state.

I'm replacing the opaque dispatcher with `Dispatchers.IO`, because the Room delete is blocking work. It's also what `loadBookMarks` itself uses. `loadBookMarks` starts its own IO coroutine and returns to the UI thread through `runOnUiThread`, so calling it from the IO context is fine. The comment gets updated to name `currentLabel`.

A test should delete a selection while a non-default label is active. It should check that the rows are gone and that the list shown afterwards is that label's bookmarks. It should also cover deleting every bookmark under a label, where the reload gives an empty list.